The chat-view callback interface in the live room is hard to work with. Most parameters are named z, i, j, str, and several method names say the wrong thing. The presenter reports a failed room load through onTabChanged, and a new balance and total silver through onTagUpdated. Two Javadoc comments name parameters that don't exist (giftNum/giftCount, isSend). Anyone implementing or calling this listener has to dig through call sites to learn what each argument means. I want the method and parameter names to describe what is actually delivered, with no change in behaviour.

The listener interface inside LiveChatView is the contract between the room presenter and the views that render it. Right now its signatures hide their meaning. updateViewerCount takes two longs, onClipSaved takes a boolean, two strings and two longs, and onFollowChanged takes an int, a long and a boolean, all with placeholder names. The method names are worse than the parameter names. In LiveRoomPresenter, onTabChanged(-1) is called when the player service isn't connected, when there is no rtmp address, and when anchorInfo is null. It is also called with the result code when room info fails to load. That is a room-load failure, not a tab change. onTagUpdated gets two formatted numbers: FBalance minus preUseCoin, and DTotalSilver. That is a balance update, not tags and a finish time. onPageChanged(int offset) probably carries the count of unopened gift bags. I need to confirm that at its callers before I commit to the name.

My plan is to rename in place rather than add correctly named methods beside the old ones. Every implementer and caller lives in this project, so there is no outside consumer to keep compatible. Keeping the old names as deprecated aliases would leave two ways to say the same thing, and the misleading ones would stay around. With @Override on the implementations, the compiler flags every implementer I miss, which makes a straight rename cheap to check.

For parameter names I'm taking meanings from the call sites and the implementations, not guessing. showGiftBagResult passes takeGold, level and userName straight into GiftBagSuccessDialog.showGiftBagSuccess. updateFansInfo forwards fansCount, followCount and sex to onTimeUpdate. showCharm's two longs go to onLiveStateChanged as totalCharm and shownCharm. Its leading boolean stays z, because I can't yet tell what it means, and a wrong name is worse than an opaque one. In onFollowChanged the boolean controls whether onStatusUpdated is sent, so I'm calling it isAnchor, and the inline comment there has to switch from z to the new name. The two Javadoc comments get fixed to match: comboStart, comboEnd and groupCount for showGiftAnimation, and hasAnchor for onChatListUpdated.

Besides the interface, LiveRoomPresenter needs every onTagUpdated and onTabChanged call switched to the new names. LiveCenterProfileListener and any other implementers need their overrides and parameter names updated. Whoever calls onPageChanged needs updating too. Since parameter names aren't part of a Java signature, implementations can lag on those without breaking the build. For readability I'll still update the ones I touch.

There are a few edge cases to watch. onRoomLoadFailed must still fire at every point where onTabChanged fired, including the bare viewCallback.onRoomLoadFailed(-1) at the no-rtmp path, which isn't wrapped in a null check. I'm not changing that guard, only the name. The balance path after taking gold still adds iTakeGold to FBalance before reporting. Only the callback name changes there.

Since behaviour shouldn't move, a test should pin down the observable effects under the new names. If the presenter has no service connection, or room info fails with a given result code, the view should get onRoomLoadFailed with -1 or that code. After a balance update, onBalanceUpdated should get the formatted FBalance minus preUseCoin and the formatted DTotalSilver. onFollowChanged should send the status update only when isAnchor is true, and the count update every time. A clean compile of all implementers is the other check.